In RecordParser, the type-1 record handler stores its single payload byte in a local called `link1`. That byte is really a set of flag bits, not a link, so the name misleads anyone reading the parsing code. The variable's name should say what the byte holds, and parsing behaviour must not change at all.

In the case 1 branch, when payloadLen is non-zero, the code reads one byte at data[payloadDex] into a local named `link1`. It then tests bits 0x01, 0x02, 0x04, 0x08 and 0x10 to set hasFlag1 through hasFlag16. Then it sets dex to payloadDex + payloadLen. The byte is used only as a bit mask for those flags, so `link1` suggests a meaning it doesn't have. Renaming it to `flags` fixes that. I'm keeping the change to a rename inside this block only.

The bit tests, the payloadLen guard and the dex update stay exactly as they are. The variable is local to the if block, so nothing else in the file refers to it. I'm not folding the five tests into a loop or a helper, because that would go beyond a naming fix. No new test is needed. Existing parsing tests for type-1 records should still pass, and if one exists it should keep confirming that each mask bit sets its own flag.